The older screens carried over into the parent app, such as the gallery, intro screens and forms, still expect the application object to give them analytics and font helpers. Today it offers neither, so those screens don't compile against it. They need a way to log a screen view, log a categorised event, and apply the regular and semi-bold fonts.

The application class currently initialises Firebase and then, last of all, MobileAds. It already keeps mFirebaseAnalytics and has a LogEvent(category, action, label) method. The older screens call trackScreenView, trackEvent, setFontRegular and setFontSemiBold on the application, and none of these exist yet. I'll add them as thin wrappers rather than rewrite every caller. trackEvent simply forwards to LogEvent, so both paths stay consistent. trackScreenView logs FirebaseAnalytics.Event.SCREEN_VIEW with the SCREEN_NAME param. It has to return early when mFirebaseAnalytics is null, since a screen can open after setup has failed.

For fonts, regular uses the system "sans-serif" normal typeface. Semi-bold loads R.font.lato_bold through ResourcesCompat.getFont, which probably needs that font resource to be present. The imports for Typeface, TextView and ResourcesCompat come with the new methods. Alongside this, other pieces the older screens use also move over: a base fragment for error toasts, gallery endpoints, and utility helpers. A test should check three things: a screen view emits SCREEN_VIEW with the given name, nothing throws when analytics is null, and trackEvent reaches LogEvent with the same arguments.